The two credential waits in CredentialBridge, one for Thread operational dataset requests and one for Wi-Fi credential requests, each hardcode a 60-second timeout. That value is buried in the bridge and can't be tuned alongside the rest of the connection settings. The waits should read their timeout from the shared connection configuration so it is set in one place.

Today both the Thread dataset request and the Wi-Fi credential request in CredentialBridge create a deferred and register it in pendingThreadOdRequests or pendingWiFiCredRequests. They then suspend in withTimeout(60000L) until Dart fills in the answer. A finally block removes the entry on every exit path, whether success, timeout or cancellation. The literal 60000L appears twice, so anyone changing it has to find both copies and keep them in sync. It also sits apart from the other connect settings. I'll point both waits at ConnectConfig.CredRequestTimeoutMs from the connect package and add the import. I won't pass a timeout parameter through the call chain, because a single shared config value keeps the two request types consistent and stays close to the other connection tuning.

The try/finally cleanup stays as it is, so a timeout still throws TimeoutCancellationException and still clears the pending map entry. I still need to confirm that ConnectConfig.CredRequestTimeoutMs exists as a Long in milliseconds. The old 60s comments may go stale if that value differs. A test should check that a request left unanswered times out after the configured duration and leaves no entry behind in either map.